The ET Markets widget on the home feed is wired to an older market view model through a custom provider helper, and it does not share the home markets screen's data model. When the user goes back to the benchmarks tab, the model is only reset and no benchmark data is requested. The gainers, losers and movers feed addresses also sit in a separate constants holder from the rest of the market feed URLs. The widget should run on the home markets view model, refresh benchmarks when its tab is chosen, and read these feed addresses from the shared URL config.

Today `EtMarketsWidget` builds a `MarketViewModel` by hand. It takes the activity's store and default factory, wraps them in `ModelProvider` with extras from `CommonHelpers.createExtras`, and resolves the class through `ClassReflection.factory.toKotlinClass`. It then observes `getBenchmarksData()` and `getStocksData()` with the host activity as lifecycle owner. In `updateViewAllButton`, tab 0 hides the view-all text, makes the NSE/BSE group invisible and calls `reset()`. Tabs 1 to 3 build a URL from an unclearly named constants class (`Constants8`) plus "&pagesize=5", the exchange id and "&marketcap=largecap,midcap", then call `loadUrl`. The movers fragment's arguments come from `BundleHelper.createBundle`.

The main flaw is on tab 0. Calling `reset()` clears the model but never asks for benchmarks, so moving back to that tab cannot bring in fresh figures. The widget also does not use `HomeETMarketsViewVM`, the model the home markets UI is built on. So I want the widget on that model: benchmarks come from `getHomeBenchmarksResponse()`, movers rows from `getMoverItemResponse()`, tab 0 calls `fetchHomeBenchmarks` with the benchmark feed address, and tabs 1 to 3 call `fetchMoverItem` with the same URLs they build now. The observers stay on the activity lifecycle and keep the same `HomeSectionObserver` indices, 0 for benchmarks and 1 for movers, so the rendering side stays the same.

To get the model I use the standard androidx `ViewModelProvider`, passing the activity's `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I could keep the `ModelProvider` helper and only swap the class it resolves, but the helper adds a Kotlin-class lookup and a separate extras builder for something the activity already supplies. Going through the plain provider also scopes the model to the activity the way the rest of the home markets code probably expects. For the same reason the movers bundle uses `bundleOf` with a single "segment" pair, so the custom bundle helper is no longer needed here.

The feed URLs move into `BaseUrlConfig` as `GAINERS_URL`, `LOSERS_URL` and `MOVERS_URL`, next to the existing index-type constants. `MarketsDataWidget` builds the same three queries, so it has to switch to those constants and to `bundleOf` as well, or the two widgets will drift apart. Each caller still appends pagesize, exchange and marketcap itself. The values of the old constants need a check against the new ones, so that no widget quietly points at a different feed.

Several helpers carry the model type and must change with it. `TabSelectionListener2` holds the renderer as a field and takes it in its constructor. The NSE/BSE toggle listener sets `exchangeId` to "50" for NSE and "47" otherwise, then re-runs `updateViewAllButton`, so it needs the new type too. `ObserverBridge` only forwards each value to its function, so it is unaffected. Some edge cases to keep: tab 3 first hides the button and then shows it, any other tab index only hides the button, and tab 0 keeps the segment control invisible rather than gone, so the layout does not jump. I should also check whether the tab 0 fetch now runs on every rebind, and whether observers pile up on the activity when the widget rebinds.

A test should check that selecting tab 0 calls `fetchHomeBenchmarks` and hides the view-all text. It should check that tabs 1 to 3 call `fetchMoverItem` with the matching `BaseUrlConfig` base plus "&pagesize=5", the current exchange id and "&marketcap=largecap,midcap", and that toggling NSE/BSE reissues the request with "50" or "47". It should also check that the movers fragment receives "segment" set to the chosen segment id.